The view binding classes cast every `ViewBindings.findChildViewById` result by hand, even though the target variable already states the view type. The casts are noise and make the generated-style binding code harder to read. The bindings should read without them and behave exactly as before.

Today `CardBinding2` looks up `cardButton`, `cardImage` and `cardText` in that order. Each result is cast to `Button`, `ImageView` or `TextView`. On the first null it breaks out of `missingId` so that id is named in the error. The casts only repeat the declared type. If `findChildViewById` is generic over `T extends View`, which it probably is or must be made to be, the assignment alone infers the type. I drop the casts here and in the sibling bindings, such as `FrameImageBinding`, `ImageCardBinding3`, `DetailPanelBinding` and `GuidelineGridBinding`, rather than change a single class. The generic signature of `findChildViewById` still needs a check, because a plain `View` return type would not compile.

Behaviour should not change. The compiler still inserts a checkcast at each assignment. A plain `Button` under an `ImageButton` id still throws ClassCastException. An `ImageButton` under an `ImageView` id still passes. The lookup order and the null checks stay the same. A test should cover three things: a missing id still reports that id, a wrongly typed child still throws ClassCastException, and a complete layout binds all fields.